The reveal helpers only accept our own Revealable interface. That means Material Components' circular reveal views, such as CircularRevealFrameLayout, cannot be animated with them. We want createRevealAnimator and RevealAnimatorListener to work directly with Material's CircularRevealWidget views. Then we can use the library's reveal-capable layouts instead of keeping a parallel abstraction of our own.

Right now createRevealAnimator takes a Revealable. It builds an ObjectAnimator over Revealable.RevealProperty.REVEAL with Revealable.RevealEvaluator.REVEAL and a target Revealable.RevealInfo. It then reads the current reveal info as the start radius and throws IllegalStateException if that is null. Material's CircularRevealWidget already has equivalents: CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL, and a nested RevealInfo with the same (x, y, radius) shape. So I'm switching the parameter type and these three references to those, and leaving the logic alone. Writing an adapter from CircularRevealWidget to Revealable would only add an extra layer. The null check stays because the start radius still has to be set beforehand.

RevealAnimatorListener has to change with it. Its callback becomes a CircularRevealWidget. The start and end hooks map to buildCircularRevealCache and destroyCircularRevealCache. Callers that still pass a Revealable probably need updating, so I'll look at them.

A Robolectric test on a CircularRevealFrameLayout should check two things. First, a missing RevealInfo throws. Second, the returned animator is an AnimatorSet with two children. It should also check that the listener calls build and then destroy, in that order.